The login screen's fragment callbacks have misleading names. The reset-password fragment hands the entered user name to a generic showMessage on MessageView. The login fragment calls showStatus, showLocationRationale and showLocationDenied on InspectionOverviewView to mean log in, open registration and open reset. Anyone reading the login activity or the fragments has to guess what each call does. The callback contracts should be named for what they actually do, with no change in behavior.

Today ResetPasswordFragment casts its host to MessageView in onAttach and throws if the host does not implement it. On submit it passes the text of userNameEditText to showMessage, and does nothing if the listener is null. In LoginActivity, showMessage hides the keyboard and starts a progress dialog for the reset. So the name describes nothing about what happens. LoginFragment has the same problem with InspectionOverviewView. I could keep the shared interfaces and only add comments, but those interface names read like they belong to other screens. Sharing them this way also ties unrelated screens together.

I'll add a ResetPasswordListener interface with resetPassword(String userName) and have the fragment depend on it. The instanceof check and the error message in onAttach get renamed to match. LoginActivity implements it and LoginListener, and its overrides are renamed to login, showRegisterUser, showResetPassword and resetPassword. Comments in the ButterKnife binding that mention showMessage need updating too. I still need to check whether MessageView and InspectionOverviewView have other implementers before deciding to remove them. A test should confirm that submitting forwards the entered name to resetPassword and that attaching to a non-implementing host throws.